UploadTask3 still works against the old split of types: it takes a BundleOwner and a StringCipher and reaches storage through getStorage(). The surrounding tasks now take the unified runtime context and reach persistence through one store accessor. This task should follow the same model so it compiles and saves records the same way they do.

Right now run() takes the owner, calls getStorage().ensureOpen(), then looks at the task's location. A null location value means the record is new and gets inserted; anything else replaces the existing record. The parameter types BundleOwner and StringCipher are left over from before the consolidation. Sibling tasks such as UploadTask2 and UserPropertySetTask2 now take AppContext3 and go through getStore(). So this class probably no longer fits its callers or the storage API.

I'll keep the behaviour exactly as it is and swap only the types. The owner becomes AppContext3 and the record becomes Track. All three storage calls go through getStore(). I'll also keep the requireNonNull on the owner. I'm leaving the local names stringCipher and bundleOwner as they are to keep the edit small, even though they now read oddly.

Whoever builds UploadTask3 still needs a check to confirm it passes the context first and then the Track. I also need to confirm that Track exposes location.getValue().

A test should pin down two things. First, ensureOpen runs before any write. Second, a null location leads to insert, and a non-null location leads to replace, never both.